The coroutine exception handlers for consent flows log through an in-house logger, while related handlers use a mix of other loggers. Their debug output should go through Timber, the shared logging library, so that it uses one configurable pipeline. Logged text and state handling should stay the same.

RejectConsentExceptionHandler logs every exception at debug level with Logger2.Default.d, passing a null throwable, a format string, the tag and "Error: $exception". After that it reports to ErrorReporter.errorSignV2 under "reject_consent_error", and then picks a state with NoNetworkException checked first. The sibling handlers for retrieve and sign consent, the show/hide category handlers, the unlink handler and the generic ExceptionLogger use the same pattern, through a mix of logger entry points. I want all of them on Timber, so the log destination is decided in one place.

I replace the call with Timber.d and keep the same format and arguments. The null is written as null as Throwable?, because a bare null against Timber's overloads (one takes a Throwable, one only a message) is probably ambiguous. The Logger2 import goes and timber.log.Timber comes in. The ErrorReporter call and the branch order stay as they are. A test should check that a NoNetworkException still maps to STATE_NO_NETWORK, that other errors map to STATE_SIGN_CONSENT_FAILED, and that one debug entry with the tag reaches a planted Timber tree.